The farm-area range fetched from the server ends up in fields called `scaleFactor` and `maxAreaLimit`. Read-only aliases map those names to the real meaning. Readers have to trace through that indirection. Store the minimum and maximum allowed area under names that say what they are, and drop the redundant aliases.

When the area-range call (case 6 in the callback) succeeds with a non-null `FarmAreaRangeResponse`, it writes `minArea` into `activity.scaleFactor` and `maxArea` into `activity.maxAreaLimit`. Any failure leaves both alone. The activity then exposes them again as `minAreaAllowed` and `maxAreaAllowed` getters. `scaleFactor` is misleading, because nothing about it is a scale. The cleanest fix is to rename the backing vars themselves to `minAreaAllowed` and `maxAreaAllowed`, keeping the defaults of 1.0 and 100.0. I will delete the getter aliases rather than keep two names for one value. The `points` alias over `pinPoints` goes too, for the same reason.

Every caller has to move. This callback writes the new names and its comment changes to match. `ResponseHandler` switches from `points` to `pinPoints`. The instrumented test now awaits `getMaxAreaAllowed() == 50.0`. Anything else reading `scaleFactor` or `maxAreaLimit` probably still needs a look. The test should still pin that a successful fetch updates the maximum, and that a failure keeps the defaults.